The network diagnostic's HTTPS check opens a connection but never releases it, whether the request succeeds or fails. Repeated checks can leave sockets or connection resources held longer than needed. Each check should release its connection when it finishes, on both the success and the failure path.

Right now the HTTPS probe declares its HttpURLConnection inside the try block, opens it against the generate_204 endpoint, times the request and builds the result string. If anything throws, the catch records the exception's simple class name. Neither path calls disconnect, so the connection's underlying resources are left to the keep-alive pool or to garbage collection. Since connect and read each allow up to 8 s, a stalled attempt can also leave a half-open socket behind.

I move the declaration of c above the try, initialised to null, and add a finally block that disconnects when c is non-null. The null check handles a failure in openConnection before c is assigned. I prefer finally to disconnecting in both the try and the catch because it covers every exit with a single call. The timer reset and the result strings stay as they are. A test should check that disconnect is called after a successful probe and after one that throws, and that an exception in openConnection does not cause a NullPointerException.